The scale scanning screen never stops its camera when the user leaves it, and it never releases the scanner view when the screen is closed. Returning to the screen should resume the camera and scanning. The camera should be freed while the screen is in the background, and resources cleaned up when it is destroyed.

Right now the activity starts the ZXing view's camera but has no onStop, onRestart or onDestroy overrides. When the user backgrounds the screen or opens another activity, the camera probably stays open. Other apps can't use it then, and it keeps drawing power. After the activity is destroyed, mZXingView holds its resources until the process goes away. The existing onActivityResult already restarts recognition after the gallery, which fits with the camera being managed around visibility.

I'll tie the camera to visibility. onStop calls stopCamera before super. onRestart calls startCamera and then startSpotAndShowRect, so the user comes back to the same state as a fresh start. onDestroy calls mZXingView.onDestroy. I'm using onRestart rather than onStart so the first launch path, which I assume already starts the camera somewhere, doesn't start it twice. That assumption still needs a check. A test should cover leaving to the gallery and coming back, and also pressing home and returning, and confirm scanning resumes after each.